After the code scanner dialog reads a company/group pair and closes, it keeps accepting scanned codes that arrive later. A scanner that is no longer shown should stop taking scans, so that stray codes cannot add entries or change data behind the user's back.

Today CodeScannerView.onPause only stops the preview; the comment says the camera source is kept until onDestroy releases it. The fragment stays registered on the default EventBus, so scan events posted after the dialog closes still reach it and can be acted on, for example adding another manpower row. I'll unregister from EventBus in onPause, next to preview.stop(). The camera source stays alive until onDestroy, as it does now. The updated comment will say that onResume starts both the preview and scan handling again. That re-registration in onResume still needs a look to confirm it is there and pairs with this call. Otherwise a dialog that pauses and resumes, say on rotation or backgrounding, would go silent. It also matters whether the register call guards against double registration.

In ScanJobsTest, groupCodesAddTheManpowerRow will capture the current scanner before scanPair("COMPANY-2", "GROUP-3"). It will then assert that EventBus.getDefault().isRegistered(scanner) is false. That pins down that a closed scanner takes no more codes. The test still expects exactly one manpower row on the server.